Several screens of the provider app misbehave in ordinary use. Order calls send an authorization header with no space after "Bearer". Home keeps its periodic location uploads running after you leave it. Its address lookup blocks the main thread. The profile service trips over a sticky restart that carries no intent. The order details and finished-order screens never read the position once location permission is granted. Tapping chat on a finished order that failed to load misbehaves. I want each of these fixed and the Home and order tests updated to check the right behaviour.

Right now the order calls in OrderDetailsActivity and MainActivity build the header as "Bearer" plus the token, so the server receives something like "Bearertoken-provider-1". The Home tests call the API the same broken way so they line up with the app. Once the app sends "Bearer " with a space, those direct OrderDetails calls in the test have to use the same form, or they stop matching what the app sends. On the same paths I also want to stop using `msg!!` when the body carries no message, and pass the nullable message to makeToast instead.

MainActivity.onPause starts ProfileService with the last position, but it leaves `timer` running. The uploads go on after Home is gone, and onResume starts another timer on top. Cancelling in onPause is the smallest fix, since onResume already creates a fresh one. For the test, a cancelled java.util.Timer throws IllegalStateException when asked to schedule again. Reading `timer` reflectively and trying to schedule a no-op task checks that it was really stopped, without depending on timing. Pausing may start other services too, so I should drain nextStartedService and pick the one aimed at ProfileService rather than take whatever comes first.

The geocoder lookup on Home probably runs on the main thread today, and it is network I/O. I'd rather move it to a background thread and post the result back than rely on StrictMode. The HomeGeocoder shadow can record `Looper.getMainLooper().isCurrentThread` when it is called, and the test then checks that the value is false. If the shadow is never called, the flag stays null and the check still fails, which is what I want. Because of this, the flag has to be reset alongside deviceAddress between tests, which still needs a look.

ProfileService is a sticky service, so the system can restart it with a null intent. That path needs to do nothing, not read extras from null and upload empty values. The test starts a real command with "جدة" and then restarts a second instance with onStartCommand(null, 0, 2). It then checks that the stored position is still 21.5, 39.1, "جدة". A crash or an empty upload would show up there.

OrderDetailsActivity and FinishedOrderActivity ask for location permission. Probably they only read the position when it was already granted, and they never act on onRequestPermissionsResult. I'll handle request code 800 with PermissionUtils.GPS_PERMISSION in both screens and, on a grant, read the position the same way the normal path does. The test opens each screen with permission denied, then grants it and delivers the result, and checks that `mLat` becomes "24.71". The loop covers both screens so neither one gets left behind. Passing the screen's simpleName as the assertion message shows which one failed.

On FinishedOrderActivity, opening order 99 leaves the order unloaded. Tapping chat should then start nothing, not dereference missing data. The test clicks R.id.chat and asserts that started() is null. Other files touch related areas, such as a geocoder that throws IOException in the account tests and logout on an unknown session. Those belong to their own tests. Here I only need this file's stubs and assertions to match the new behaviour.